When the dispatcher forwards a menu item selection to a toolbar, it never lets the toolbar actually handle it. If the toolbar has any menu providers registered, the code throws as soon as it reaches the first one. If it has none, the selection is reported as unhandled even when the toolbar has its own item click listener.

The wanted behaviour is that a toolbar handles its menu items the way Toolbar normally does:
- The toolbar's registered menu providers get the item first.
- If none of them handles it, the toolbar's own item click listener decides.
- The method returns whether the item was handled.

Right now `onMenuItemSelected` unwraps the listener as a `DispatchHolder` and casts its `target` to `Toolbar`. It then iterates `mMenuHostHelper.mMenuProviders`. On the first element it calls `TextTemplates.requireValue` and then `throw null`, so any registered provider causes a crash. When there are no providers, it only calls `getClass()` on the toolbar and returns false. As a result, a toolbar item click listener is never reached.

I'll make the loop walk every provider, cast each to `MenuProvider`, and return true from the first whose `onMenuItemSelected` returns true. If none of them handles the item, I read the toolbar's `mOnMenuItemClickListener`; a null listener means false, otherwise I return whatever `onMenuItemClick` returns.

Asking the providers first matches what a Toolbar does itself, so a provider can take over an item before the app's listener sees it. I keep the `requireValue` null check on each provider. The null-listener early return stays as it is.

The test should build a real Toolbar wrapped in a `DispatchHolder` and set an item click listener on it. It then checks that a selection returns true and reaches that listener. After a provider is added, the same selection should return true and go only to the provider, not to the toolbar listener. Calling with a null item and no toolbar wired in should still return false.